The AppUtils helper class can't be read or maintained in its current state. Its calls into RxJava, the JSON helper from the rxtools library and the image-preview library go through short, meaningless names like f_2, j_2, b_2 and a_2. Chains of overloaded `a(...)` calls hide what each step does. It should use the libraries' real public API so it builds against them and a reader can see at a glance what each helper does. The behaviour of every helper must stay exactly as it is, since the rest of the app depends on it.

AppUtils already does sensible things; the problem is only that its names say nothing. In debounceClick, `f_2.a(2L, TimeUnit.SECONDS)` is followed by `.a(a.a.a.b.a_2.a())` and then `.a(observer)`. Going by the surrounding comment, that is a two-second timer, moved to the main thread, then subscribed with a BaseObserver that disables the view in onStart and re-enables it when the timer emits. schedulerTransformer returns a `j_2<T, T>` whose `a(f_2<T>)` turns an upstream into `upstream.b(io).a(main)`. That is subscribe-on the io scheduler and observe-on the Android main thread. The `b_2.a(...)` calls are JSON parsing and serialising, for user_info and for the object-to-map helper. The `a_2.a()...x()` chain builds and starts an image preview.

The cause is that most steps are called `a`, so the type of each step has to be worked out from its arguments. I will map each call to its real library method: Flowable, FlowableTransformer with `apply` returning a reactivestreams Publisher, JsonUtils `fromJson` and `toJson`, and the ImagePreview builder. I prefer this to keeping the opaque imports and adding explanatory comments, because comments would not make the code build against the published libraries. I leave the scheduler references fully qualified inline, as the surrounding code already does, rather than adding more imports.

The risky part is resolving overloads correctly, because the same `a` stands for different operators:
- In debounceClick, `f_2.a(2L, TimeUnit.SECONDS)` takes two arguments and is subscribed with a single-emission observer, so it must be `timer`, not `interval`.
- In the image-preview chain, I read the steps from the builder's argument types: context, index, image list, then a boolean. I take the boolean to be `setShowDownButton(false)` and `x()` to be `start()`, but I should check this against the library's builder.
- `b_2.a(json, UserInfo.class)` takes a class argument, so it is `fromJson`. The one-argument `b_2.a(object)` and `b_2.a(tokenInfo)` are `toJson`.

Edge cases need to carry over unchanged:
- getUserInfo still returns null when the stored string is empty.
- The object-to-map helper still routes through JSON, so nested values stay JSONObject or JSONArray. On failure it still returns whatever entries it has collected.
- The login path still stores the token and the serialised user_info before the activity finishes.
- The debounce observer is built with a null manager, so it must still dispose itself on completion instead of being tracked.

The same translation has to happen elsewhere in the same pass, or nothing will compile:
- In BaseActivity, the disposable container becomes CompositeDisposable with `add`, `remove` and `clear`. The subscription methods take Disposable, and showKeyboard's delayed focus uses a timer on the main thread.
- In MainActivity, the config retry becomes a three-second timer on io, observed on main. clearCache becomes `just(1)` observed on io.
- In TaskDetailPresenter, the countdown is `interval` followed by `take` of the configured wait seconds.
- BaseObserver has to subscribe to a Flowable. The BaseContract subscription methods probably need the Disposable type as well, and that still needs a look.

For tests, I would override the schedulers through the RxJava and RxAndroid plugin hooks with a trampoline or test scheduler. Then I would check three things. schedulerTransformer delivers on the substituted main scheduler after subscribing on io. debounceClick disables the view at once and re-enables it only once two seconds have passed. A UserInfo written with `toJson` and read back through getUserInfo round-trips, with an empty preference giving null.